The award float button's extracted click listener does not build: it uses `state`, `updateIcon` and `onStateChanged`, which the button does not have. Tapping the button should again switch between "no award" (0) and 2, update the icon, and notify the listener.

Inside the button, the state lives in a private `mShowType`. `showType` only reads it. The callback `showTypeChange` and `refreshIcon` are also private. `refreshIcon` sets a new image only for states 0 and 2. The separate `ToggleAwardClickListener` has to write the state, refresh the icon and fire the callback. It refers to members that do not exist, so the listener cannot compile. I could add a toggle method to the view, but the listener already owns the toggle logic and the tracking call. The smallest fix is to make `mShowType`, `showTypeChange` and `refreshIcon` public and point the listener at them. The cost is that outside callers can now set the state without refreshing the icon.

Any state other than 0, including 1, becomes 0. A test should check that a click from 0 gives 2, and a click from 1 or 2 gives 0. It should also check that the icon refreshes and the callback receives the new value. Several adapters' click callbacks are widened the same way, probably for their own extracted listeners. That still needs a look wherever their names change.